When an image is already in the Volley memory cache, downloading and saving it through ImageUtils never finishes. The listener gets neither a completion nor an error callback, so callers wait forever. Also, if writing the file throws, the caller is never told. Every save attempt should end with exactly one success or error callback.

Right now the ImageLoader.ImageListener in ImageUtils ignores every response where isImmediate is true. That works for a cache miss, because ImageLoader later calls again with the bitmap. On a memory-cache hit, though, the bitmap comes in that immediate call, and I believe no later call follows, so nothing is saved and imageUtilsListener is never notified. There is a second gap. onComplete or onError is only called inside the try block after compress returns. If creating the FileOutputStream or compressing throws, the catch only logs to Crashlytics and the caller hears nothing.

I'll widen the condition to handle the call whenever it is not immediate or already carries a bitmap. An immediate call with a null bitmap is still skipped. I'll record the result of compress in a local flag, set it only after out.close() succeeds, and send onComplete or onError once, after the try/catch, so an exception leads to onError. Tests should cover a cache hit calling onComplete exactly once, a cache miss still calling it once, and a failing write calling onError.